CommonUtils exposes several names for the same few operations. Showing a progress dialog is called showLoading in one callback, showLoadingDialog or showProgressDialog in others. Hiding it is hideLoading, dismissLoading, dismissLoadingDialog or dismissProgressDialog. Saving and reading a string preference also goes by different names, for example saveStringPreference, putString and getPreference. This makes the HTTP callbacks and activities hard to read and easy to get wrong. I want every caller, including the user-info callback, to use one consistent name per operation. Behaviour, preference keys and stored values must stay exactly as they are.

Today this user-info callback calls CommonUtils.showLoading with the text_loading_tip1 string in onStart. It calls hideLoading in both onFailure and onFinish. On a "0" status it writes nine profile preferences through saveStringPreference: login_type, nick_name, head_image, email, mobile_phone, company, position and summary, plus sex. Sex is stored as the localized man or woman string, depending on whether the code is "1" or "2". Other callbacks do the same things under other names. EventInfoCallback uses dismissLoading and putString. EventDetailCallback uses showProgressDialog. ActivityListCallback uses showLoadingDialog. PersonalActivity reads the same keys back through getPreference.

The root problem is naming drift in the utility class, not a behavioural bug. The fix is to settle on one vocabulary and move every caller onto it: showProgress and dismissProgress for the dialog, saveString and getString for preferences. The sweep also covers isSdCardAvailable and ToastUtil.show in other files. I would rather rename the call sites than leave a thin alias per old name. Aliases would keep the ambiguity that makes these callbacks confusing. Whether the old names are deleted from CommonUtils itself still needs a look, and so do any callers in files I am not touching here.

For this file the change is mechanical, but a few things must not shift. The preference keys stay byte-for-byte identical, because PersonalActivity reads nick_name, sex, mobile_phone, email, company, position, summary and head_image back from them. The sex values stay the localized strings. dismissProgress is reached from both onFailure and onFinish. If both run on a failure, it probably needs to tolerate being called with no dialog showing, as hideLoading presumably did. The onStart message keeps using text_loading_tip1. The inconsistent argument spacing in these calls is cosmetic, and I leave it alone.

A test should pin down four things. The progress dialog appears on start. It is gone after either failure or finish. A successful response leaves the expected values under each of the nine keys. PersonalActivity, reading through getString, gets the same values back when UserSession fields are empty. Beyond that, the project only needs to compile with no remaining references to the old method names.